The money-flow tests for pledge, unpledge, net banking and Razorpay start their screens in isolation, using a bare activity builder, instead of getting there the way a user does. The logged-in menu that the setup already opens is never used. So these tests would still pass if the menu's Stocks Movement or payment tile were broken, miswired, or opened the wrong screen. Each test should reach its screen by tapping the matching tile on the logged-in menu. That way the navigation, and any state it carries, is covered together with the flow itself.

Today the setup logs in through `AppTest.loginLD()` and keeps the resulting menu in `menus`. The pledge and unpledge tests (d10, d11 and the combined d10_d11) then ignore it and build `StocksMovement` directly with `Robolectric.buildActivity(...).setup().get()`. The two gateway tests (d12, d13) do the same for `FundTransferGateway`. Any intent extras or back-stack relationship the menu would set up are missing from these activities. A wrong button id or target class on the menu goes unnoticed. The tests also run the screens under conditions a real user never sees.

The file already has a pattern for going from one screen to the next: click a view, then call `next(from, Class)` to get the started activity. `requestTab` and the d12/d13 bodies use it from the tiles screens onward. I'll add a small private generic helper, `tile(int, Class<T>)`. It clicks the given view on `menus` and returns `next(menus, screen)`. Each test's first line then becomes one call. I could inline the click plus `next` in every test, but a named helper keeps the five call sites uniform and readable. I'm not changing `next` itself, because it already does what I need.

The ids matter. Stocks Movement is `R.id.btnStocksMovement`. For the fund-transfer gateway, the menu tile appears to reuse `R.id.btnAtomPayment`. That same id is also the net-banking button inside `FundTransferGateway` and the pledge tab inside `StocksMovement`. Since `findViewById` is scoped to the activity it's called on, the clash is harmless. I still need to confirm in the menu layout that `btnAtomPayment` there really opens `FundTransferGateway`. If not, `next` will fail or return the wrong class. In d12 the tile click and the in-screen `btnAtomPayment` click then look alike, but they act on different activities. `menus` is shared across the calls in one test, and d10_d11 opens only one tile, so reuse isn't an issue.

The tests themselves now pin down more. Tapping each menu tile must start exactly the expected activity class. Everything downstream must still work when reached this way: the free-quantity message, the unpledge confirmation, and both gateways answering unpaid. If extras from the menu change behaviour, these tests will show it. That is the point. Nothing outside this test class needs to change.